The order screens that extend BaseOrderActivity disagree on the name of the dependency-wiring hook. Some call it injectComponent, some initialize, and their core-component accessors and field names differ too. Every screen should wire dependencies through one consistent base-class hook and accessor vocabulary, so that presenters are uniform and easy to maintain.

AccountPresenter overrides injectComponent(AppComponent). It builds a PersonalFormPresenter from the data component's Components and gets its TripRepository from coreComponent.createTripRepository(). Each dependency is null-checked with AmountFormatter.checkNotNull before it is stored. The sibling presenters, WalletPresenter, TripCompletePresenter and InstructionPresenter, are being moved to a single bindOrder(AppComponent) override. Their core component is now accessed through short accessors such as tripStatus(), and the base class's presenter and eventFactory fields are shared. If AccountPresenter kept the old name, its @Override would point at a hook that no longer exists.

So I rename the override to bindOrder and call coreComponent.tripRepo() instead of the create-style method. I keep the null checks and the order of construction as they are. The session repository stays checked but not stored. Probably the base class and the core component interface change alongside this, and other subclasses still need a look. A test should confirm that bindOrder sets presenter and accountService, and that it fails straight away when the trip repository is null.